The message repository no longer lines up with the shared networking layer and the common response model. Its five calls to the generic post helpers give no type argument. Its exception branches fill a field on BaseAnyModel that other repositories fill under different names. I want this repository aligned with the current helper and model contracts, like the home, mine and integral repositories. It should build again. When a request fails with an exception, collectors should find the converted error text in the model's message, the same place they read it on every other screen.

Every method in this repository follows the same pattern. It sends a request through lunchService, either postObjectAny or postMapAny for readReportById. It then branches on the ApiResponse. On success it turns the untyped data back into JSON with GsonUtils and parses it again with a TypeToken for the declared list or entity type. On an exception it emits a BaseAnyModel built from handleException(data.exception). The flow runs on Dispatchers.IO and emits once per collection. None of that logic is wrong. What has drifted is how it talks to the helpers and the model.

The post helpers are called with no type argument. They probably now take a type parameter that the compiler cannot infer from these call sites, because the result is used only through `when`. The exception branches pass the converted error as a named argument `exception`. The home and mine repositories use `throwable` and `msg` for the same thing, and read response.throwable where this file reads data.exception. These names cannot all be right against one BaseAnyModel constructor. I am settling every repository on `message`, so a failed call lands in the same field no matter which screen issued it.

For the type argument I am passing Any, not the concrete DTO type. The success branch already relies on getting an untyped payload and reparsing it with a TypeToken. That reparse is what keeps generic types such as List<ReportWeekDataDto> and List<SyncDto> intact despite erasure. Asking the helper for the concrete type would move deserialization into the network layer and probably hand back a value whose element types were lost. The reparse would then double-handle already-typed data. Keeping Any leaves the success path exactly as it behaves now and makes the intent explicit. Folding the reparse into a shared helper would be a larger refactor than this alignment needs.

A few edge cases stay as they are. The branch that emits an empty BaseAnyModel() for a non-exception failure is untouched, so collectors still cannot tell it apart from a successful response with no data. readReportById keeps its note that a missing data field leaves the payload null. In the exception branch, `data.exception` is still the property I read, because this file already used that name. Only the receiving constructor parameter changes. handleException presumably returns text suitable for a message field, and I should confirm its return type matches what `message` expects.

Other files move with this. The home, mine and integral repositories need the same explicit type argument and `message` argument. The home repository also reads response.exception instead of response.throwable, and its map bodies become Map<String, Any>. Any view model or UI code that reads the old exception, throwable or msg field off a BaseAnyModel still needs a look, so it reads message instead. Otherwise errors would stop being shown without any sign.

A test should fake UserMessageApi to return ApiResponse.Failure.Exception for each of the five methods. It should assert that exactly one model is emitted and that its message equals what handleException produces for that exception. A second case should return a Success whose data is a plain map shaped like the server JSON. It should check that getReportDataById and syncDailyData still yield correctly typed list elements after the reparse, which guards the choice of Any as the type argument.